In DynamicPassBFragment, a view pressed down stays half-transparent when the touch is cancelled instead of released, for example when a scroll parent takes the gesture. It should return to full opacity. The fragment also keeps its action bar reference after its view is destroyed, and that reference should be cleared.

The touch listener sets alpha to 0.5 on ACTION_DOWN and restores 1.0 only on ACTION_UP. When the system cancels a gesture, say because a parent intercepts it for scrolling, the view gets ACTION_CANCEL and no UP. The dimmed state then sticks. I'll treat ACTION_CANCEL the same as UP. The listener still returns false, so click handling is unchanged. Comparing getAction() is enough here; multi-touch pointer actions don't seem relevant for these buttons, though getActionMasked would be more thorough.

Separately, mActionBar outlives the view, so the fragment holds a stale reference after onDestroyView. I'll override onDestroyView, call super, and null out mActionBar. Any code that reads mActionBar after the view is gone probably needs a null check, and that still needs a look. A test should dispatch DOWN and then CANCEL and assert the alpha is back to 1.0.